The helper that decides whether the ringtone option is offered reads as if it checks for phone service being available right now. What it really asks is whether the device has telephony at all. It should be named for what it checks, the same way in both radio activities, so readers aren't misled and the two stay in step.

In Radio154345, hasPhoneService fetches the TelephonyManager from the TELEPHONY_SERVICE system service and answers whether the device is a phone. It has two callers. The ringtone-setting branch only starts SetRingtoneService for TYPE_RINGTONE when the check passes. The context menu only adds the ringtone entry when ringtoneEnabled is set and the check passes. The sibling Radio154347 has the same helper, which reports false only for PHONE_TYPE_NONE and treats a missing manager as true. It is being renamed to hasTelephony there too. The old name suggests signal or network state, which neither version looks at. That invites someone to "fix" it into a connectivity check.

I'm doing a plain rename, not a rewrite. The private method and both call sites change, and the body stays as it is. Behaviour must not move. A test should still pin down that the ringtone menu entry and the ringtone action are offered only when the device reports telephony, and that notification and alarm paths aren't gated by it. I should probably also check whether any comments in this file still say "phone service".